In EbookFormats, the composables for the delivery options sheet, the note, the caption, the conversion mode row and the choice option each hand a retry callback to the restart state that `composer.endRestartGroup()` returns. They store it under a field name that no longer matches what that state holder uses. The callbacks need to land where the holder reads them. Otherwise these pieces of the "How it will be added" sheet probably won't redraw on their own when their inputs change.

Today each of these functions ends the same way. It calls `composer.endRestartGroup()` and, if the result is non-null, assigns a retry object to its `block` field. The retry objects are DeliveryOptionsRetry, NoteRetry, CaptionRetry, ShowConversionModeRetry and ShowChoiceOptionRetry. Each one captures the arguments and the caller's `changed` bits. When invoked, it calls the matching EbookFormats function again with the composer and `hq1.u(changed | 1)`, then returns `ku3.a`. DispatchState is taking `dispatcher` as the name for this slot, so every assignment here has to follow. I could keep `block` as a second field or an alias on DispatchState. That would leave two names for one callback, and a holder that reads only one of them would quietly miss writes to the other. A single name is cleaner.

Only the target field changes. The null check stays, and so do the constructor arguments, including the deliberate use of the caller's original `changed` rather than the computed flags in DeliveryOptionsRetry, which its comment explains. The retries built here also keep their constant `kind` arguments (0 for NoteRetry, 1 for CaptionRetry). DispatchState's definition and any other code that still reads or writes `block` need a look, probably in the other files that change with this one. A test should run each composable and check that the restart state's `dispatcher` holds a retry of the right type with the same arguments. It should also check that invoking that retry re-enters the function with `changed | 1`.